When two media files of the same type are created within the same second, they get the same timestamped name. The existing file is deleted and replaced, so an earlier cropped image, video or audio recording is silently lost. Each call to `createMediaFile` should produce a distinct file and leave any existing file untouched.

Today `createMediaFile` builds a name from a timestamp with one-second resolution, such as `cropped_image_yyyyMMdd_HHmmss.jpg`. It calls `image.delete()` and then `createNewFile()`. So a second call in the same second wipes whatever the first call produced, and if the caller has already written to that path, the data is gone. I want to stop deleting. I'll try the base name first. If `createNewFile()` returns false because the file exists, I'll split the name at the last dot and retry with `_1`, `_2` and so on until creation succeeds.

Part of the loop condition is `image.exists()`. Without it, a `createNewFile()` failure for another reason would spin forever. With it, such a case falls through and returns null, as before, and IOException is still caught by the existing handler.

A test should create two files of the same type in quick succession. It should check that both paths are distinct, that both files exist, and that the second path carries the `_1` suffix before the extension.